The app's plain groups adapter is called ItemAdapter2, which says nothing about what it is. Next to SectionAdapter, ItemListAdapter and GroupItemAdapter, the numeric suffix reads like a leftover copy. Rename it to something descriptive so screens that use it read clearly, with no change in behaviour.

ItemAdapter2 is the app's base adapter over Group. It extends ItemAdapter<Group> and adds alternate names for add and size, such as addGroup. SectionAdapter, ItemListAdapter and GroupItemAdapter all extend it. Many screens create it directly, including CreatePlanActivity, VendorSearchFragment, PlanDetailActivity, PhotoPickerBottomSheet and this FlightTypeContainerItem, which keeps one as its adapter field. The "2" gives no hint that this is the plain, undecorated variant. I'll rename the class to PlainItemAdapter and leave its body untouched. I'm not adding a deprecated ItemAdapter2 alias, because keeping two names would defeat the point of the rename.

Every import, field type and constructor call has to change in both Java and Kotlin sources, along with the three subclasses' extends clauses. Here that means the import, the field and the constructor call. Some places hold it through the ItemAdapter<Group> supertype, like ItineraryItemDelegate, and those only need the import and the constructor call changed. This is a pure rename, so a successful compile plus a grep for leftover ItemAdapter2 references is the real check. Existing adapter tests should pass unchanged.